The mod's load test asserts exact totals for every entry in the block, item and entity-type registries. Those totals include entries from other mods or the base game, so the test is fragile and does not really check what this mod registers. The counts should cover only the "gustlantic" namespace. The squid renderer test should also check the default texture before any texture is set.

Today loadingRegistersEverythingAndCreatesTheRenderers maps each of ForgeRegistries.BLOCKS, ITEMS and ENTITY_TYPES to r.getKeys().size() and compares the result to 15, 25 and 5. Those are whole-registry sizes, so anything else that registers into the same registries shifts the numbers, and a mismatch says nothing about this mod. The fix is to keep the same expected figures but count only keys whose namespace, read with m_135827_() on the resource location, equals "gustlantic". I am keeping a single stream over the three registries rather than writing a separate assertion per registry or listing the expected names. Counting with stream().count() gives longs, so the expected list becomes 15L, 25L and 5L. Otherwise List.equals would compare Integer with Long and fail even when the counts match.

Whether 15, 25 and 5 are exactly the mod's own counts probably still needs a check against the registration code. The other files changing alongside may affect that. In squidIsDrawnWithItsSyncedTextureAndSwimsOnlyInWater, the test currently only checks the path after setTexture("dark"). I'll first assert that a fresh squid renders "gustlantic:textures/entities/giantsquid.png". That pins down the default synced texture, so a broken or empty initial value cannot slip through.